ChatCronAction, along with the other chat enums in com.alibaba.dalrinia.core, imports DefaultConstructorMarker and EnumEntries from an unnamed package and fills its entries list through an unclear helper, EnumEntriesKt.b. The enums should build against the real Kotlin stdlib types so getEntries() resolves and compiles.

Right now ChatCronAction fills a private static entries field by passing values() to EnumEntriesKt.b. Its getEntries() hands back that field under an EnumEntries type taken from the unnamed package. The kotlin.enums.EnumEntriesKt import already points at the stdlib. The other two are the odd ones out. EnumEntries and DefaultConstructorMarker are pulled from unnamed, and the factory method b is a name I can't trace to any real API. The fix is to import both types from their stdlib homes, kotlin.enums and kotlin.jvm.internal, and to call EnumEntriesKt.enumEntries(values()).

The same pattern repeats across ChatEffect, ChatFailure, ChatContentPartKind and the rest of the enums in this package. I'll change them all the same way rather than add a local shim for the unnamed types. NonNull stays on unnamed, because that isn't part of this issue. A test should check that getEntries() returns every constant, and that each constant's position in the list equals its ordinal().